The graph period controls redraw the graph through more than one path. The week, month and four-month buttons and the plus/minus steppers call one redraw method, while the "all" button calls a different one. Because of this, choosing or stepping to a period does not always show the graph in the same way. Every period control, including the minus stepper, should bring up the graph for the newly selected period through one shared path. That way the highlighted button and the displayed graph always match, whichever control the user touched.

In PeriodMinusTouchListener, the touch handler switches on the current period. Each case sets the week, month, four-month and all button images, stores the new period, and calls activity.refreshGraph(). Cases 0, 1 and 2 all store period 1, and case 3 stores 2. The sibling listeners disagree on which redraw they call. PeriodClickListener, for period 0, calls activity.updateGraph(), while the numbered and plus/minus listeners call refreshGraph(). Having two entry points for the same job is probably why the result depends on which button was pressed.

Rather than make refreshGraph delegate to updateGraph, or the reverse, I want every period listener to call a single showSelectedGraph() on the activity, which reads the stored period. In this file the change is only the call in each of the four cases. The ordering has to stay as it is: the images and period are set first, then the redraw runs, because the redraw reads period. The same swap goes into PeriodPlusTouchListener, the three numbered listeners and PeriodClickListener. The range listeners on the other page move to showGraphFragment() in the same way. The activity needs the new method. Whether refreshGraph or updateGraph still have other callers needs a look. The comments in the plus listener and PeriodClickListener still name the old methods and should be reworded.

A test should touch minus from each period 0 through 3 and check the stored period afterwards: 1, 1, 1 and 2. It should also check that the shared redraw ran once with that value, and that the button images match.